The store screen, and the home screen with it, depend directly at compile time on classes in the convenience-services package (`ConvenienceServicesFragment`, `ImPayActivity`). These screens should keep working but stop needing those classes on their build path. That way the package can be separated out or built independently without breaking them.

Right now `StoreFragment.onActivityCreated` imports `ConvenienceServicesFragment` and calls its constructor. It then adds that instance into `R.id.store_menu` through `getFragmentManager()`. That import ties this class to the convenience package at compile time. The home fragment has the same kind of tie through `ImPayActivity` and through the card-list request codes it takes from `MainFragmentActivity`. I could pass the fragment in from outside or add some factory interface. The lighter option is to look it up by name: `Fragment.instantiate(getActivity(), "com.pridalia.imobpay.convenience.ConvenienceServicesFragment")` builds it through reflection with the no-arg constructor, and the import can go. The cost is that the compiler no longer checks the name.

If the class gets renamed or moved, or is missing at runtime, `instantiate` throws when the fragment is created rather than failing the build. The class also needs a public no-arg constructor, which probably holds already, since the current code calls one. A test should check that the store screen still shows the services menu under `store_menu`. It should also confirm that the fully qualified string matches the real class, including after any code shrinking in release builds.